In the points mall, tapping a product cell in the grid opens a generic goods detail page with no product id, so the user never sees the item they tapped. Tapping a cell should open that item's points detail, the same page its picture already opens.

Right now CountPager's grid listener builds an intent to GoodsDetailActivity with nothing in it, and a comment even admits the intent carries no product id. The picture inside each cell, though, already opens the points detail for that item with its id and bean, probably wired up in CountAdapter. Rather than rebuild that intent in the pager, I'll have onItemClick call performClick on the cell's iv_image. That keeps one place deciding the target and its extras, so the two taps can't drift apart. It depends on every cell inflating iv_image with a click listener, which I still need to confirm in the adapter. The unused Intent and GoodsDetailActivity imports go too.

The points test should click a cell that isn't the first, say index 1 in the fewest-points tab, and check that IntegralDetailActivity opens with productId "v4" and an info bean named "土鸡蛋". That way a wrong position or a missing extra fails the test.